Several settings screens build their read-only checkbox columns (user active/admin/manager and the similar columns for articles, product groups and buttons) with needlessly verbose cell factories. Each one declares a typed local cell and a typed BooleanProperty local only to return them on the next line, and each controller imports BooleanProperty just for that. The result is noisy and repetitive, and the clutter buries the comments that explain why these checkboxes are display-only. The goal is leaner, uniform cell factories with the same on-screen behaviour and an unchanged display-only contract.

In the user settings controller, the cell factories for userActive, userAdmin and userMgr each create a CheckBoxTableCell<User, Boolean> in a local named cell. They pass it a callback that builds a BooleanProperty from a new SimpleBooleanProperty seeded with isActive(), isAdmin() or isManager() of the row's User, return that property, and then return cell. The property is never bound to the User, so ticking the box changes nothing in the model. The comment in the first factory's callback says exactly that, and I want to keep it. The two temporaries add no behaviour. BooleanProperty is imported only for them.

I'll have each lambda return the new CheckBoxTableCell directly and each index callback return the new SimpleBooleanProperty directly. Then I drop the BooleanProperty import. SimpleBooleanProperty is still used, so its import stays. The cell's type parameters come from the setCellFactory target type through the diamond, so the explicit CheckBoxTableCell<User, Boolean> declaration is unnecessary. I'm deliberately not binding the checkbox to the model or switching to the plain forTableColumn helper. Either would change what the table does, and this is a cleanup, not a behaviour change. The same pattern appears in the article, product-group and sort-button controllers, and I'll apply it there too. In SortBtnController the btnColor TableCell also has a cell local that only gets returned, so it gets the same treatment for consistency.

There is no new logic to test. A useful check is still to open each table and confirm three things. The checkboxes reflect the current flags. Clicking one does not change the underlying object. Everything still compiles once the import is gone, which confirms nothing else in these classes referenced BooleanProperty.